The crash reporter writes its own diagnostic messages at info level, even when they describe a failure or come from inside the crash path. Examples are an empty app name, handing the exception to the default handler, being unable to delete or rename the old crash file, and being unable to write the crash log. Filtered logs and error-only views drop these messages, which are exactly the ones needed when a crash report goes missing. They should be recorded at error level so they appear wherever errors are collected.

In the crash reporter every message goes through TraceLog.logInfoWithTag or TraceLog.logInfo. Those messages cover an empty appname that returns false so uncaughtException delegates, handing off to the default handler in delegateToDefault, the old crash file that cannot be deleted, the crash file that cannot be renamed, the file that does not exist before the write attempt, and the "writing crash log to file" notice. All of them run only because the app is crashing. Logged at info level, they are probably lost under any error filter. The fix is to switch each to the error-level counterpart, logErrorWithTag or logError, keeping the same tag "CrashReporter" and the same message text.

I am also moving the success message "writing crash log to file" to error level, not only the failures. It is emitted during a crash, and pairing it with the failure message in the same if/else keeps the two together in error-only output. That makes it possible to tell "about to write" from "couldn't write". I considered adding a new warning level or changing the strings, but a straight level swap changes the least and keeps existing log searches on the message text working.

Control flow stays the same. The early return false, the clearFile fallbacks and the handler restore in delegateToDefault remain untouched. I still need to confirm that TraceLog.logError and logErrorWithTag exist with matching signatures and do not themselves throw or recurse into the handler. A test should force each branch, such as an empty appname and an undeletable old file, and assert the message is recorded at error level with the tag where one is used.